The wide-screen max-width test for alert dialogs builds its dialog from a `com.dalsaza.lite.VKAlertDialog` builder that lives outside the dialogs module. It should exercise the module's own `VkAlertDialog.Builder`. Only then does it actually check that our dialog keeps within `VkAlertDialog.maxWidth()` on wide screens.

Right now `alertDialogKeepsWithinItsMaxWidthOnWideScreens` creates an activity under the w1200dp qualifier. It then shows a dialog built with `VKAlertDialog.Builder` from `com.dalsaza.lite`, but its assertions compare against `VkAlertDialog.maxWidth()`. So the test checks a limit owned by one class against a dialog made by another, differently cased one. It probably passes or fails for reasons unrelated to our builder. I'll drop that import and build the dialog with `VkAlertDialog.Builder`, which is already imported. It overrides `create()` and hooks the dialog's show listener, where I expect the width to be applied.

Alongside this, `VkAlertDialog.Builder` is being made final instead of `open`, and some setters are being removed from the ModalBottomSheet builder. I still need to check the rest of the project for anything that subclasses the builder or calls those setters. The test should still confirm the decor view is wider than `maxWidth()` before the relayout, then pin down that our builder's dialog is constrained afterwards.